Requests sent through HttpService.execute, including their retries, crash with a NullPointerException when the app has never called HttpExecutor's init. HttpExecutor.isDebug() crashes the same way before init. Apps that only use HttpService should not have to call init. Until init runs, debug should simply count as off.

Right now HttpExecutor.isDebug() returns instance.debug directly, and the comment there says init must come first. The subscribe method of the inner single source reads instance.debug the same way. It does so once at the start and again in each of the two observer.isDisposed() branches, the one after an IOException and the one on completion. HttpService.execute goes through that subscribe path, so in an app that never called init, every request dies on a null singleton. That is unrelated to the request itself and is only about a debug flag.

I could force lazy initialization of the singleton instead. But that would build executor state the caller never asked for. A null check that treats "no instance" as "debug off" is the smallest change with the right meaning. I'll guard all four reads and rewrite the comments to match. A test should call isDebug() and run a request through HttpService.execute without init, and check that neither throws. It should also cover the disposed-after-IOException path. With init and debug set, the flag should still read true.